The Lorne Via redeem-info flow still emits its result as LorneViaRedeemInfoResponse, while the rest of the repository layer now uses shared model types. Its collector should instead receive Resource<RedeemConfig> from app.model4, so the flow lines up with the other redeem code and consumers get one consistent model.

Today LorneViaRedeemInfoFlow takes a FlowCollector<Resource<LorneViaRedeemInfoResponse>>. It emits Loading, calls api.apiService.getLorneViaRedeemInfo(), and reports the result. Nearby flows are moving to model-package types in the same way: RedeemYellowRosesFlow now emits RedeemResult from app.model4, and BrisaNorRoomForQuestionFlow emits RoomResponse. This flow should follow that pattern. I import RedeemConfig from app.model4 and change only the collector's type argument. That is better than keeping a separate response class just for this flow.

The body stays untouched, so this only compiles if getLorneViaRedeemInfo's response data is RedeemConfig. I still need to check the service declaration. Whoever creates or collects this flow, probably a view model or use case, must switch to Resource<RedeemConfig>. A test should pin the emission order: Loading first, then the Success carrying the RedeemConfig from the response, or a Failure when the call throws.